The product analytics params delegate no longer builds against the analytics params repository: its calls use argument names the repository does not declare, and promo params cannot be passed for items whose id may be null. List and promo params should be stored and read back again for analytics items.

The delegate stores list params from the first item, stores promo params for every item's id, and later enriches items with whatever the repository returns for each one. It calls the repository with named arguments (productId, baseProductId, listParams, productIds) that do not match the interface, which declares productCode, baseProductCode, params and productCodes. So the fix is at the call sites. I am not renaming the interface, because its own documentation speaks in terms of codes ("Looks up productCode first, then baseProductCode"), and the codes naming seems to be the intended one.

Promo params need one more change. Item ids are probably nullable, since addListParams already takes a nullable productCode, so mapping the items to their ids gives a list of nullable strings. addPromoParams accepts only non-null strings, yet its implementation already calls filterNotNull. I would rather widen the interface and the implementation to accept nullable strings, so that this existing filter does the skipping, than filter at each caller. The other interface implementations still need a look. Tests should check three things: a null id is skipped, list params stored with a base code are found through the base-code fallback in get, and isPersonalized is carried through.